In the image viewer dialog, the read, send-command, start-read and stop-read operations all store their modal progress monitor in one shared `monitor` field. When two of these run at once, or one starts while another's monitor is still open, progress text and closing can land on the wrong dialog. Each operation should drive and close only its own progress monitor.

Right now `imageReady()` and the `construct()` methods of the three worker tasks (send command, start read, stop read) each assign `ProgressUtil.createModalProgressMonitor(parent)` to a shared `monitor` field. The comment in `imageReady()` already says the progress callback reads that field rather than a local, so it updates whichever monitor was assigned last. If a start or stop task runs while an image read is in progress, the read's `setCurrent` callback ends up writing "(n)" counts into the other operation's dialog. The cleanup code probably also closes whatever the field holds at that moment, so one dialog can be closed twice while another stays open. I'll confirm that in the finally blocks.

The fix is to declare a local `JmProgressMonitor monitor = null` at the top of each method. It shadows the field, so the existing try and finally bodies keep working and refer to that call's own monitor. The anonymous callback in `imageReady()` needs an effectively final reference, so I copy the local into `readMonitor` and have `setCurrent` use it. Shadowing is less invasive than renaming every use. Afterwards I should check whether anything else still reads the field. If nothing does, it can probably go. A test should overlap an image read with a start or stop task and check that each monitor receives only its own status updates and that each monitor is closed exactly once.